The visitors-list test builds its own intent and opens the visitors screen directly. It never checks how a user actually gets there: by tapping the visitors strip on the Me tab. It also never checks the strip's new-visitor dot. If the strip opened the wrong screen or passed the wrong mode, the test would still pass. The same is true if the dot never lit up after someone new visited.

The test should start from the Me tab, follow the tap into the list, and check the existing paging and row behaviour. It should then confirm that, after a later visit, returning to the Me tab shows the dot.

Today `visitorsListPagesBy15` creates 16 visitors for Bee and logs in as Bee. It then starts `VisitorListActivity` from a hand-made `Intent`. After that it checks the 15-per-page loading, paging near the end, and that a row opens the right person through `PersonActivity.EXTRA_PERSON_ID`. Everything upstream of the list goes untested: the strip on the Me tab, the extra it sends, and the dot on the strip. The doc comment says the list is opened "as VisitorFragment opens it", but the intent is only an imitation of that.

I'll drive the real path instead. `meTab()` gives an `ActivityController<MainActivity>`. From it I take the strip (`R.id.photoview`) and, inside it, the dot (`R.id.emptyView`); the ids are oddly named, but that is what the layout uses. I click the strip and check that the dot is `INVISIBLE` at that point. I capture the intent with `nextStarted`. I assert that `com.dallatix.simplr.EXTRA_IS_LIKE` is false, reading it with a default of true so that a missing extra fails the test. Then I pause and stop the home controller and open the captured intent itself. Opening the real intent rather than rebuilding one is the point: it tests the actual wiring. The pause/stop, and later restart/resume, follows the same lifecycle pattern the interview and profile-edit tests use for returning to the Me tab.

For the dot, I register a "Late" member before Bee logs in. Late visits only after the list has been checked, so the 16-visitor paging assertions are unaffected. Once Late has visited, I finish the list screen and bring the home controller back through restart and resume. The catch is that the counts behind the dot are kept for five minutes in `UserCount`. Without intervention, the cached counts would probably be reused and the dot would never change within the test. Waiting out real time is not an option. So I mark every entry in `ServiceRegistry.getInstance().infoPrefs.userCounts` as expired by calling `setExpire(-1)`. That forces the Me tab to fetch fresh counts on resume. I then `waitUntil` the dot is `VISIBLE`, since the fetch is asynchronous.

The test gets a new name, `visitorsListOpensFromMeTabAndPagesBy15`, and a doc comment that covers both the tap and the dot. It needs imports for `UserCount` and `ServiceRegistry`. What it must pin down: the strip starts the visitors list in visitor mode, not like mode. The paging and row navigation still hold when the list is reached this way. After the cache expires, a new visitor turns the dot on once Bee is back on the Me tab.